The gesture controller no longer builds against the current shared library. The library now has a single way to post work to the task runner, and it has renamed the motion event accessor, the hit-testing type, the sleep controller's redraw task and the thread-check call. Other controllers have already moved to these names. This class still uses the old ones, so the app cannot compile. I want it brought in line so that it builds again. Attach, reset, dispose, press blocking, landscape-info updates and redraws should all behave as before.

Today the controller defers almost all of its work through `SystemContext.getInstance().taskRunner`. It uses `addTask` for attach, reset, blocking input after a press and applying landscape info. It uses `addFinalTask` for the dispose step. The touch listener takes the Android `MotionEvent` from `RsMotionEvent.getEvent()`. `onPressAt` casts `input.getRenderer()` to `Renderer` to call `hitTest`. `redrawNow` runs `getSleepController().redrawTask`. The two pending-state getters guard with `getThreadController().ensureThread()`. All of these are names the library no longer offers in that form. The neighbouring controllers have already moved to the single `post` entry point, with lambdas that return Unit, so this file is simply left behind.

The fix is to follow the library's new surface rather than add a wrapper or adapter here. The scheduled methods (`attachNow`, `resetNow`, `disposeNow`, `blockInput`, `applyLandscapeInfo`) already return `Unit`, so they fit `post(() -> ...)` directly and need no body changes. Keeping a local shim that maps the old names would only hide the migration and drift from how ShotController, DebugPanelController and LandscapePreviewPanel now call the runner. The other renames are one-for-one. `getMotionEvent()` replaces `getEvent()`. The hit test goes through `InteractionManager`. `idleTask` replaces `redrawTask`, and `checkThread()` replaces `ensureThread()`. I need to import `InteractionManager`. The `Renderer` import may then go unused, which still needs a look.

The one place I am not fully sure the semantics carry over is dispose. `addFinalTask` presumably had a meaning distinct from `addTask`, perhaps running after other queued work or during teardown. With a single `post`, `disposeNow` is queued like anything else. I should check in the task runner that `post` still runs while the app is disposing. Otherwise the detectors are nulled but `disposeNow` never runs. I also need to check that the object returned by `input.getRenderer()` really implements `InteractionManager`, or the cast fails at runtime on the first press. `idleTask` also needs a look, to confirm it does the same redraw work that `redrawTask` did rather than something else.

The comments stay accurate, except the press comment, which says a valid hit target blocks input while the code blocks on a hit that is not valid. The block after a hit that is not valid is still set later through the runner, so a few events can slip through first. It is still skipped when the app is disposing, which depends on `blockInput` itself. When the masked action cannot be read, the action stays -1 and the event falls through to the default branch. That path is unchanged. It now reads the event through the renamed accessor.

A test should pin down the behaviour that could silently change. After `attach()` and `reset()`, the runner executes the now-methods. After dispose, `disposeNow` actually runs. A press on a hit target that is not valid clears the pending point and eventually blocks input. `getPendingPoint()` and `isPendingTouchMove()` should keep rejecting calls from the wrong thread, whatever `checkThread` does on a mismatch.